Several classes that look up display names in parallel Vectors still cast `elementAt()` results to String. This includes the accrual summary Excel export and the expense, sales-discount, porterage-stock and product-return search panels. The casts add noise and trigger redundant-cast warnings. The aim is to drop those casts so the lookup code reads cleanly and builds without the warnings, with no change in behaviour.

In ExportAccrualSummaryToExcel, the loops over brandNames and customerNames start at index 1, skipping the blank entry at index 0. Each iteration assigns `(String) brandNames.elementAt(i)` or the matching customer name. In the same loops, brandID and customerID are read from their Vectors with no cast. That suggests the ID Vectors are already generically typed. The name Vectors are probably typed as Vector<String> too, which would make the String casts redundant. Before removing them I need to check each declaration. If any name Vector is still a raw type, dropping the cast stops it compiling, and the right fix then is to add the type parameter, not keep the cast. Adding @SuppressWarnings instead would only hide the noise.

The same pattern recurs in the other panels' getXxxName and getUserID helpers, so I'll make the same edit in each. Nothing else should change. The loop bounds, the index-0 blank entry, the indexOf lookups and the null or "" defaults when the index is below 0 all stay as they are. A successful compile is the main check. A test should confirm that a known ID still returns its name and that an unknown ID still returns the existing default.